The helpers in MainScreenTest cover signing in, opening the main screen, seeding saved mining data, reading it back and reading a view's text. They are package-private today, so only tests in the activity package can use them. We now want purchase-flow tests that live in the billing package to start from the same signed-in main screen. Those tests should be able to reuse the helpers instead of copying the setup.

MainScreenTest holds a small set of static helpers. openMainNow signs in, launches the splash screen, idles and returns the Trx_MainActivity. openMain does the same and then idles a little longer. signIn creates the test user when nobody is signed in yet. saveMining builds a Trx_MiningDataJson and stores it through Trx_SessionManager. savedMining parses the stored data back, and text reads a TextView by id. EMAIL and NORMAL_SPEED are the shared constants. All of these have default access. That is fine while every caller sits in the activity package, but the new PurchasesTest lives in the billing package. It statically imports openMain and text from MainScreenTest, which Java refuses across packages.

I could move the helpers into AppTestSupport, which both test classes already extend. That would mean relocating code and touching every existing call site. I could also duplicate the sign-in and launch sequence in the billing test, but the two copies would drift apart. Widening the helpers to public keeps a single source for the setup and changes nothing else. I widen the constants and all the helpers together so the access level stays consistent, even though the billing test probably only needs a few of them for now.

Behavior stays the same. The method bodies and the constant values are untouched, only their visibility changes. The existing MainScreenTest tests should keep passing as before. The real check is that PurchasesTest compiles and can open the main screen through openMain and read screen text through text.